A WordList created with the corpus-count and minimum-length constructor cannot learn words: feeding it text fails instead of counting. Loading a word file can leave the file open when reading fails. Saving can hit a write error silently and still throw away the backup.

The `WordList(long m, int s)` constructor sets only `corpusCount` and `minStringLength` and never creates the `words` map. An instance built this way has a null map, so `update` probably throws as soon as it tries to record a word. The fix is to create the map in this constructor, a `HashMap` sized for 1000 entries with a 0.8 load factor, so a fresh list starts empty and ready. A test pins this down: build `new WordList(1, 3)`, update it with "cheap pills cheap", and assert that `getWord("cheap")` is 2.0. The repeated word checks counting, not just storage, and 3 is a low enough minimum length that both words qualify.

While I'm here, the loader closes its `LineNumberReader` only on the success path, so an `IOException` or a corrupt file leaks the handle. I'll declare the reader before the try and close it in a finally, ignoring any error from close. In the writer, `PrintWriter` swallows write errors, and the code then deletes `backupFile` anyway. Checking `checkError()` after closing and throwing an `IOException` sends that case to the existing logging catch, and the backup is kept.